Several payment and booking screens call the logging helpers with a bare numeric priority of 3. A reader cannot tell which log level that means without looking it up. The calls should name the Android log level they mean, so the intent is clear and stays tied to the platform's own definition.

In BookingSuccessFragment the catch block around reading the fragment arguments passes the literal 3 as the priority to PaymentHelper.logException. The same literal shows up in calls to logExceptionCoded, logExceptionByCode, logCodedConcat and PaymentLogger.log across other fragments, adapters and callbacks. In android.util.Log, 3 is the value of Log.DEBUG, so I can swap the literal for that constant and the behaviour will not change. A local constant in PaymentHelper was another option, but the platform constant already exists and documents itself, so I'll use it.

BookingSuccessFragment does not import android.util.Log yet, so I need to add the import. The other files I touch need the same check. This is a rename of a magic number, so I don't see a useful behavioural test. What matters is that it still compiles and that the helpers get the same integer they got before. I also want to search for any other place that still passes a bare 3 to these helpers.